On a fresh install, or after the stored preferences are cleared, the location lists (provinces, districts, wards) come up empty. Loading returns early because nothing has been downloaded into preferences yet. The app already ships these lists in its assets, for example VN_Location.json. When the stored data is missing, the app should fall back to the shipped copy, so that address pickers work before any sync has run.

Right now LocationCache reads the raw JSON for a location key through PreferencesCache.getStringOrNull. When that value is empty it returns and leaves the fields as they are. The stored copy only exists after the data has been fetched and saved, so a first run has nothing to work with. The same lists sit in the app's assets under the key name plus ".json", so I can use them when preferences have nothing. I am not touching the preference read or the merge and ward caching further down. I fill json from the asset only when the preference value is empty, and the existing empty check still ends the load if the asset is also missing.

I want a small static helper, readShipped. It opens the asset through MyApplication.getInstance().getAssets(), reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and closes the stream with try-with-resources. On any exception it logs through CommonUtils.logException and returns null, which TextUtils.isEmpty treats the same as a missing preference. I keep it package-visible because timezone.json is probably loaded the same way elsewhere in the package. I read from assets and not from the app's private files: the new PreferencesCache.readFileContent handles private files, but shipped data lives in assets. A test should pin down three cases. Empty preferences with an asset present should populate the lists. A stored preference should still take priority. A missing asset should leave the fields unchanged without crashing.